In the advert dialog on the home screen, tapping a link inside the advert page is not handled deliberately. A link within the advert's own site should open in the same page, where the app's JavaScript bridge stays available. A link to any other site should open in the external browser.

The ActiveDialog loads StubServer.BASE + "/ad" into its WebView and exposes a JavaScript interface named "android", with calls such as jumpTo. What happens when the page follows a link still needs a look. If there is no WebViewClient, or one that does not decide per URL, links either go to an outside app and lose the bridge, or load foreign sites inside our WebView next to the bridge. I want shouldOverrideUrlLoading to compare the target's site with the advert's site. It returns false and loads in place when they match, and it starts an ACTION_VIEW intent otherwise. I prefer this to a blanket rule either way, because the advert needs in-site navigation while still reaching the bridge.

In the existing HomeJobsTest flow, the test feeds both kinds of URL to the client. It then asserts that the last loaded URL is BASE + "/ad/2". It also asserts that the next started activity carries "http://elsewhere.example/" as its data. The robolectric shadow does not actually load the URL, so the client has to call loadUrl itself for in-site links. Otherwise the shadow never records the load. Edge cases include subpaths and differing ports.